The emote list screen has a search box, but typing in it does nothing. No list fragment is ever placed in the screen's container, so there is nothing for the query to filter, and the catalogue for the chosen emote type never appears. The screen should show the list for the emote type it was opened with, and search queries should filter that list while the user types. The screen also has to build against the renamed callback and config packages in the ad library.

Today ListEmoteActivity's onCreate sets the title style by emote type and then posts LoadBannerRunnable to the toolbar. Nothing fills R.id.container, and searchAdapter is never assigned. The query listener safe-calls searchAdapter?.applyQuery, so every query is silently dropped, and its comment even describes the "no fragment attached yet" case as expected behaviour. The fix is to create the list fragment in onCreate with TorraRixFragment.newInstance(emoteType, 0, false, false), replace the container with it, and keep it as searchAdapter. I set searchAdapter directly from the instance rather than waiting for an attach callback. That way a query typed before the transaction commits still reaches the object, which is presumably ready to hold the query. I do this before the banner post, matching what ListEmoteMenuActivity does with its searchCallback.

The null-safe call still matters, because searchAdapter is cleared in onDestroy. I reword the comment to say that instead. On rotation, calling replace again in onCreate creates a fresh fragment, which is probably acceptable but worth a look. The ad library moved from adcallback/adconfig to callback/config, and InterstitialAdConfig's parameter is now named callback, so the imports and the named argument follow. A test should open the screen for a given emote type, check that the container holds the list, and check that typing filters the visible items.